The main-screen reminder toggle test in MainScreenTest relies on the Robolectric shadow alarm manager's getNextScheduledAlarm. Newer Robolectric versions deprecate or remove that call, so the test breaks or warns. The test should keep asserting that an alarm is scheduled after the reminder is turned on and cleared after it is turned off.

The test taps the first item in the main screen list and waits for the icon to switch to the open reminder icon. It then checks that the shadowed AlarmManager has a next scheduled alarm and that an AlarmModel with id "101" is in the FinalDb. Tapping again should flip the icon to the close icon, leave no scheduled alarm, and remove the model. Both alarm checks call getNextScheduledAlarm on shadowOf(alarms). That name is probably deprecated or gone in the Robolectric version the project is moving to.

As far as I know, newer Robolectric offers peekNextScheduledAlarm, which returns the next alarm without removing it. That suits this test, because it only asserts null or not-null and does not want the read to change the shadow's state. I could check the full list of scheduled alarms instead, but that would change what is being pinned down. So I am swapping the method name at both call sites and leaving the icon, database and popup assertions unchanged. It is worth checking that no other test in the project still calls the old method.